When an SBC reward is granted, the selected player is handed to the owned-players bookkeeping twice. It is added once with no source before the ids are saved, then added again with the sbc source afterwards. A single reward should show up as one acquisition, attributed to SBC, with the player's count already raised when the ids are saved. The result should match how pack openings record their players, so owned cards, duplicate counts and source-based tracking stay consistent.

Right now the SBC branch of RewardGenerator reads isNewPlayer from PlayerCache's idCounts first. It then calls getLeaguesHelper().addPlayers on the selected player with no source. Next come removeDuplicates, saveIds and restoreDuplicates, in that order. Finally it calls addPlayers a second time with LeaguesHelper.AddSource.sbc. The first call exists only so the player's count is in place before saveIds runs. Because it goes through the full add path, the same player is probably processed as an acquisition twice: once unattributed and once as sbc. Anything keyed on adds or sources would then double up.

The pack opener already does this step by step. It calls incrementCounts on the opened players, then saveIds, then addPlayers with the pack source. I want the SBC path to follow the same sequence. The first call becomes incrementCounts, so saveIds still sees the raised count. The single real add stays at the end and uses the sbc value from the source enum on OwnedPlayers instead of LeaguesHelper, so the LeaguesHelper import goes. An alternative is to drop the early call and rely only on the final add. That would change what saveIds records, and the remove, save and restore ordering comment depends on that state, so I keep the early step.

The isNewPlayer read still happens before any helper call, so it is unaffected. With the default empty duplicatesToDelete nothing is removed or restored. The type behind getLeaguesHelper() still needs a check that it exposes incrementCounts and accepts the OwnedPlayers source. A test should confirm that one SBC reward produces exactly one sbc-sourced add. It should also confirm that the count is raised before saveIds, and that isNewPlayer still reflects the state before the reward.